Stopping push notifications does not cancel every scheduled alarm. Only the first notice's alarm is cleared, so reminders scheduled afterward still fire after the user opts out. Stopping push should cancel every notice scheduled in this process and leave no alarms pending.

Today stopPush in pushSDK builds one PendingIntent with request code 0 and cancels only that one, then clears the "funm_push" preferences. Notices appear to get increasing request codes, probably tracked through noticeCount, so any notice after the first keeps its alarm. Clearing the stored notices hides this in the preferences, but the AlarmManager still holds the other entries. The fix is to loop from 0 up to noticeCount and cancel a PendingIntent for each request code, using the same intent. This is better than trying to look up alarms another way, because cancellation matches on request code and intent. Alarms scheduled before the process started are not counted, and that still needs a look.

PushTest should prove the case. A zero-second notice adds no alarm. A second notice with seconds 90 adds exactly one. After stopPush, getScheduledAlarms must be empty, and the preferences too. Before this fix that alarm would probably survive.